Today the test account backend and the device channel run on their own, apart from the subscription API stub. An account made on one is unknown to the other. Launching the app should run all three stubs as one account system, so that flows crossing them, such as register-then-login, work as they do in production.

Right now AppLauncher.start opens CloudStub, SubscriptionApi, AccountBackend and DeviceChannel in a single try-with-resources block, but each one is built with no arguments. The backend and the device channel cannot see the accounts or sessions that the subscription API holds. Registering through the backend and then logging in through the API therefore fails. The device channel probably also can't match a device to a session the API handed out. My fix is to pass the SubscriptionApi instance into the AccountBackend and DeviceChannel constructors, so they share its state rather than each keeping their own. Because the api is declared before them in the same block, it is already built when they need it.

The constructor change means every caller has to be updated. In this file that is just start. The other tests, BackgroundPartsTest and AccountJobsTest, also have to build a SubscriptionApi first and then pass it to AccountBackend. Since try-with-resources closes resources in reverse order, the api is closed after the backend and the device channel. That is what I want, because the other two depend on it.

Tests should show that an account registered on the backend can log in through the API. They should also show that a reset on the backend knows an account made on the API.